Opening the edit-character dialog crashes with "Missing required view with ID" whenever its layout does not contain every field the binding expects. These include the gender and type checkboxes, the close image, the delete and save buttons, age, appearance, challenges, change over time, death, flaws, importance, and the inner root container. Some versions of the dialog should be able to leave these parts out. Binding should succeed when those views are absent. It should still fail clearly when a truly core field, such as alias or description, is missing, so the dialog can be reused without crashing.

Right now `DialogEditCharacterBinding.bind` runs inside a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block as soon as any result is null. After the block it throws a `NullPointerException` built from `rootView.getResources().getResourceName(id)`. Every view the binding knows about is therefore mandatory. If a layout omits even one checkbox or button, the whole dialog fails to bind.

That strictness no longer fits. The dialog's layout is meant to work in forms that leave out several parts: the five `MaterialCheckBox` fields for gender and type, `closeImg`, `deleteBtn`, `etAge`, `etAppearance`, `etChallenges`, `etChangeOverTime`, `etDeath`, `etFlaws`, `etImportance`, `root_dialogEditCharacter` and `saveBtn`. The crash comes straight from the null checks on those lookups. My fix is to drop the `break missingId` checks for exactly those views. Each lookup still runs, and its result, null or not, goes into the same constructor call in the same order.

I keep the checks on `etAlias`, `etDescription` and `etInteractWithMain`, because those are the core of a character entry. If one of them is missing, that is still a real layout mistake and should fail loudly. The block between `etInteractWithMain` and `root_dialogEditCharacter` probably covers `etName`, `etTraits` and `interactLabel`. I leave those as they are, but I need to confirm which of them should stay required. The `id` variable is still set before every lookup. That means a failure on one of the remaining required views still reports the correct resource name.

I considered the other options the code suggests and rejected them. Adding hidden placeholder views to every layout variant just to satisfy the binding would bloat the layouts and hide intent. Catching the exception at each caller would also swallow real errors on the core fields. Making the absent views nullable at the binding level is the honest model.

This moves the burden onto the fields and their callers. The field declarations for these views should be marked nullable, and I need to check them since they sit outside this method. Any dialog code that sets listeners on `saveBtn`, `deleteBtn` or `closeImg`, reads the checkboxes, or pulls text from the optional `EditText`s has to handle null. In Kotlin that probably means safe calls wherever these properties are read. `root_dialogEditCharacter` is the least obvious one: any code that adjusts that inner container, for example for insets or constraints, needs a null path too. The cast of `rootView` to `ConstraintLayout` stays unchanged, so the outer root is still required to be that type.

There is one edge case to watch. A variant might keep `saveBtn` but drop an input the save logic reads, such as `etAge`. Saving should then skip that attribute rather than overwrite it with an empty value, so the save path needs a look as well. A test should bind the full layout and check that every field is non-null. It should then bind a reduced layout that leaves out the optional views and confirm that binding succeeds and those fields are null. Finally, it should bind a layout missing `etAlias` or `etDescription` and assert that the `NullPointerException` message names that view's ID.